The shared UDP transport test that sends one RTP packet through a bound track and expects a peer socket to receive it is flaky. The port's session opens asynchronously after bind returns, so the first packet can be lost and the test can hang. The test should pass reliably without blocking forever.

Right now the test binds the track, calls sendRTPMessage once, and then blocks in peer.receive with no timeout. The session for the bound port is opened on the transport's thread pool after bind returns. So a packet sent right after bind can go out before the session is ready and be dropped. The receive then waits forever. That is a race in the test's expectations, not a bug in the send path, because the asynchronous open is intended.

I'd rather not sleep after bind or expose a readiness hook from the transport just for this. Instead the test polls. I give the peer a 250 ms socket timeout and loop: send, then try to receive, and stop at the first packet that arrives. On SocketTimeoutException it sends again, and after about 20 retries it rethrows so a real failure surfaces instead of hanging. Resending is harmless, because the test only checks the first datagram received. That datagram's bytes must equal the packet, and its source port must equal the bound port, so those assertions stay as they are. I also need to import SocketTimeoutException.